The scheduler utility class only offers lookup by job name and group for ordinary service jobs. Callers who hold only a job ID get nothing. Callers working with stored-procedure jobs also have no way to find, pause, resume or unregister them through the utility. The scheduler manager is gaining these capabilities, including lookup by ID and a separate family of procedure-job operations. The utility layer should expose them too, so that application code can do this from the same static entry point it already uses for service jobs and does not have to reach the manager directly.

Today the utility class is a thin wrapper over SwordServiceUtils.callService. Each static method is bound to one fixed service name and casts the returned Object to the expected type. findJob, for example, calls "schedulerFindJob" with jobName and jobGroupName and casts the result to ISwordJobRegisterInfo. No method looks a job up by its ID, and nothing covers stored-procedure jobs at all. The manager interface is picking up findJobById, registerProcedureJob, unregisterProcedureJob, findProcedureJob, findProcedureJobById, pauseProcedureJob and resumeProcedureJob. It also gains group listing and job-log lookup, which I am not wrapping here. So callers of the utility class are missing the new capabilities.

I keep the existing pattern: one static method per operation, each calling a fixed service name. The names are schedulerFindJobById, schedulerFindProcedureJob, schedulerFindProcedureJobById, schedulerPauseProcedureJob, schedulerResumeProcedureJob and schedulerUnregisterProcedureJob. I considered a generic helper that takes the operation name. That would lose the typed signatures and the compile-time binding to a service, which is the reason this class exists. I also considered overloading findJob with a flag for procedure jobs. That would blur two return types, ISwordJobRegisterInfo and ISwordProcedureJob, so separate methods are cleaner. ISwordProcedureJob is the return type for the procedure lookups and needs an import. The pause, resume and unregister wrappers return Boolean, which matches the manager signatures.

I write the new methods more compactly than findJob, returning the cast result directly instead of going through a local variable. The casts behave the same way as findJob's. A null from the service passes through as null. Any other type raises ClassCastException, as the existing comment near findJob warns for that method. The Boolean results may also be null if the service returns nothing, so callers should not unbox blindly. I leave this unchanged rather than change it, keeping the behaviour consistent with the existing methods. SwordBaseCheckedException still propagates unchanged.

Other work is needed outside this class. Services registered under the six new names must exist and delegate to the matching manager methods, and their parameter order must match what I pass: name then group, or a single ID. That wiring probably lives in service configuration and still needs a look. The manager's registerJob now returns a String job ID instead of Boolean. Any existing wrapper or caller of the register service probably needs its cast updated, and I should check that. There is still no registerProcedureJob wrapper. I should decide whether to add one or leave registration to the manager.

For tests, I would stub callService so that each wrapper is pinned to its exact service name and argument order. The tests should also check that each result is returned with the correct type: ISwordJobRegisterInfo for findJobById, ISwordProcedureJob for the procedure lookups, and Boolean for pause, resume and unregister. One case should return null to confirm it passes through. Another should return a mismatched type and assert ClassCastException, so the cast behaviour is documented.